The extension's resource bundle declares public string constants that repeat each message key: EXTENSION_NAME, EXTENSION_OWNER and the three action labels. They add noise and a second place to keep in sync. The bundle should keep only its key/value contents, with nothing else exposed.

ExtensionResources is a ListResourceBundle. Its contents table maps keys such as EDIT_BINDING_ACTION_LABEL and GO_TO_PAGE_DEFINITION_ACTION_LABEL to display strings. Below the table sit public static final String constants, one per key, each equal to the key text. They duplicate the keys, and any rename has to be done twice. I want to drop the constants and leave the contents array as it is, so that lookups by key string still resolve to the same labels.

Before I delete them I need to find every place that reads ExtensionResources.EXTENSION_NAME, EXTENSION_OWNER or one of the action label constants. Those callers probably need to switch to literal keys, or the key strings may already live in extension metadata. Compilation will catch any reference I miss. The test class tidy-up happening alongside, such as inlining helpers in BindingsJobsTest, is separate from this. Any test that checks non-empty context menu labels should still see "Edit Binding..." and "Go to Page Definition", which confirms the key strings did not change.